The XML parser never closes the input stream it reads from. A file handle stays open after every parse, and that happens whether the parse succeeds or throws. Each parse entry point should release its stream once parsing ends, on success and on failure alike, so repeated parsing doesn't leak file descriptors.

XmlParser keeps an inputStream field, and it imports FileInputStream, so the stream is probably opened on a file somewhere in the class. Three parse methods read from it: the one that returns a single item, the one that returns a list of items, and the one that returns arrayItem. Each wraps its work in a try block and rethrows any exception as a RuntimeException. None of them ever closes the stream, so every call leaves a handle open. Over many calls on Android this can run out of descriptors.

I'll add a finally block to each of the three methods, and have each one call a single private helper. Closing inline in each try would miss the exception path. The helper checks the field for null, closes it, and ignores any IOException from close, so a close failure cannot hide the real result or the rethrown exception. It then sets the field to null, which makes a second call harmless. The helper needs an IOException import. One thing still needs a look: whether any code expects to reuse inputStream after a parse. A test should confirm the stream is closed after a normal parse and also after a parse that throws.